When saving a custom logo frame as a sticker, a missing frame bitmap or a failed PNG write is only logged, and the code still goes on to add a sticker from a file that may be empty or broken. The sticker should be added only when the image was actually written.

In LogoStickerSaveTask, the body opens a FileOutputStream on imgFile and checks CustomLogoFrameEditorActivity.frameBitmap with Intrinsics.checkNotNull. It then compresses the bitmap to PNG. If the bitmap is null or the stream can't be opened, the catch prints the stack trace and execution falls through past the finally. The existing comment says as much. The boolean returned by compress is also ignored, so a false result from compress goes unnoticed. Either way the later code probably still builds a sticker from imgFile, which at best is an empty or partial file.

I'll return Unit.INSTANCE early in both places: from the catch block, and when compress returns false. I'm not restructuring around a success flag, because an early return keeps the finally block, and its null-checked close of fos, running unchanged. I'll update the comment to match. A test should set frameBitmap to null and confirm that no sticker is added. It should then check the same for a stream whose write fails.